The cell loader gives the generic cell fields the wrong meanings. For a text/selection cell, paramBoolean is treated as "single line", but it should mean "take a photo with the camera instead of picking one" when the cell opens an image dialog. For the multi-picture cell, paramInt is treated as a request code when it should be how many pictures may still be added. The picture list still reads a size flag. Cells configured the intended way behave wrongly, and the loader should match what the fragments now expect.

Right now `FragmentCellLoader` maps the shared cell fields onto each fragment by type. For `CellFragmentType.ITEM` it passes `paramBoolean` as `singleLine` to `TextEditCellFragment`. For `AddMultiPic` it passes `paramInt` as `requestCode` and `paramBoolean` as `takeNow`. For `PICLIST` it passes `strList!!` as `picPathStrList`, `mutable` as `canEdit`, and `paramBoolean` as `size`. The comments describe that same mapping. The fragments are changing alongside this, so the loader has to follow them.

I'll keep reusing the generic `paramBoolean` and `paramInt` fields rather than adding new fields to the cell. That keeps the configuration surface stable. `TextEditCellFragment` gets the raw `paramBoolean`, and its `CellDialogType.IMAGE` branch forwards it to `ImageEditDialogFragment` as `takeNow`. `AddMultiPicFragment` gets `maxSelectNum` from `paramInt`. Its `mode` is the inverse of `paramBoolean`, so "take now" keeps the same meaning on the cell side even though the fragment's flag points the other way. The picture list drops the size argument and takes `list` and `mutable`. I'll rewrite the comments so each type's use of `paramBoolean` and `paramInt` is stated correctly.

One edge case is the `!!` on `strList`. The non-empty check already guards it, but whether passing `cell.strList` directly compiles depends on the new `PicDisplayListFragment` parameter type, which I still need to check. The inverted `mode` is easy to get backwards. A test should cover several things. An ITEM cell with an IMAGE dialog and `paramBoolean` true should open the dialog with `takeNow` true. An AddMultiPic cell should carry `paramInt` into `maxSelectNum`, with `mode` opposite to `paramBoolean`. An empty `strList` should still log the error and create no list fragment.